IR code strings that end with a comma currently produce an extra zero-length entry at the end of the pulse pattern, in this remote screen and in the other brand remotes. A trailing comma should not add a pulse, so every remote sends exactly the listed durations.

Right now the helper splits the transmission string on commas and sizes the IntArray by the number of pieces. Empty pieces are skipped, so their slots stay 0. A trailing comma therefore leaves a final "" field, and the pattern ends with a 0 that nobody wrote. That 0 probably confuses the IR transmit call or at least adds a bogus entry. I want trailing commas trimmed before splitting, and I do not want empty pieces dropped everywhere. Dropping them would shift later values and change the array length for doubled commas. The comments say position is deliberately kept in that case.

The same split pattern is copied into many brand activities, so each one needs the same trim. Their comments that blame trailing commas for empty fields also need rewording to cite doubled commas. Leading and doubled commas still produce 0 slots. An input made only of commas trims to the empty string, and that still splits into a single 0 entry. A comma followed by trailing whitespace is not trimmed. A test should check that "10,20," yields two values, that "10,,20" still yields three with a 0 in the middle, and that repeated trailing commas are all removed.